In the shop open/close list, a shop whose status isn't "O" (or is null) can show its switch turned on when rows are reused while scrolling. Rebinding a row can also silently flip the status of whichever shop it showed before. Each switch should show only its own shop's status.

Right now onBindViewHolder checks holder.shopStatus only when the status equals "O", ignoring case, and otherwise leaves it alone. Because RecyclerView reuses holders, a switch that was checked for an open shop stays checked when the holder is rebound to a closed shop or to one with a null status. The change listener set during the earlier bind is also still attached. So calling setChecked during a new bind can fire that old listener, which sets "O" or "C" on the previous model and saves it.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setting the state, and to explicitly uncheck for any status other than "O"/"o", null included. Then update the comment to match. The listener that sets status "O" or "C" and saves the model is attached later in the same bind, and I probably need to confirm it is always reattached there after the state is set. A test should bind a holder to an open model and then to a closed or null-status one. It should check that the switch ends up unchecked and that the first model's status stays unchanged and is not saved again.